The local variables that hold the text-to-speech dialog fragments in ArticleDialogFragment have misleading names. The install-voice-data dialog is stored in a variable named after the language chooser. The install button's handler calls it "chooseEndroidLanguage…", which is both misspelled and the wrong dialog. The chooser itself is called "chooseAndroidLanguage…" in one place and "chooseEndroid…" in another. Anyone reading the speech flow has to check which tag each variable is looked up by before trusting its name. The names should say which dialog each one holds, spelled the same everywhere. Behaviour must not change.

The class shows two dialogs during text-to-speech setup. When voice data is missing, it creates an InstallT2SDialogFragment and shows it under the tag "INSTALL_T2S". When the default locale is missing or not supported, the init listener shows a ChooseLanguageDialogFragment under "CHOOSE_LANGUAGE_DIALOG". Each positive-button handler later looks its dialog up by tag and dismisses it. The locals that hold these fragments are named badly. The install dialog is created into installAndroidChooseLanguageDialogFragment. Its dismissal in the install handler reads it into chooseEndroidLanguageDialogFragment. positiveChooseLanguageButton uses the same misspelled "Endroid" name for the real chooser. The listener uses "Android" for that chooser. So the install path is named as if it were the language chooser, and the chooser has two different spellings.

The fix is a pure rename of locals. Anything holding the install dialog becomes installT2SDialogFragment, matching the class name and the "INSTALL_T2S" tag. Anything holding the chooser becomes chooseLanguageDialogFragment, matching ChooseLanguageDialogFragment and "CHOOSE_LANGUAGE_DIALOG". I'm dropping the "Android" word entirely rather than just fixing "Endroid" to "Android". It adds nothing, and keeping each name aligned with its class and tag is what prevents the same mix-up later. I could pull the tag strings into constants, but that goes past a naming cleanup, so I'm leaving the literals alone.

All of these are method-local, declared final, and used only within a few lines, so nothing outside the class depends on them. I need to leave alone the tag strings, the setTargetFragment calls, the getFragmentManager lookups and the casts to DialogFragment. The existing comments about launching the installer before dismissing the dialog, and about the US English fallback, are also unaffected. The renamed variables sit in separate methods and in an anonymous listener, so they don't clash even though two of them now share the name chooseLanguageDialogFragment. Other files probably refer to these dialogs only through their classes and tags, but a quick search for the old spellings is worth doing in case a comment mentions them.

Since behaviour doesn't change, no new test is really needed. A check on the flow should confirm two things. Missing voice data still shows the install dialog under "INSTALL_T2S", and its positive button still starts the install activity and then dismisses that dialog. An unsupported locale still shows the chooser under "CHOOSE_LANGUAGE_DIALOG", and accepting it dismisses the chooser, sets Locale.US and starts speaking. Compiling clean covers the rest.